The UI tests have grown several copies of the same small helpers: launching into the main screen, switching tabs, reading the latest alert dialog's message, and digging out what a share put into Android's chooser. Each test class writes them its own way, which makes the tests harder to read and to keep in step. The exit-rating test also never checks the "去意已决" (leave anyway) button on the rating dialog. It only checks "去评分". I want one shared set of helpers and a test that pins down every button of that dialog.

In MainScreenTest, the dialog message is read by chaining shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() at each assertion. MyTabTest has its own alertAndPress, its own launch through LaunchActivity, and its own tab(). LoginRegisterTest and TipsTabTest have similar one-offs. I will add two static helpers here. One returns the latest dialog's message. The other returns the inner intent of the last share, taken as the EXTRA_INTENT of the application's next started activity, with EXTRA_SUBJECT as the title and EXTRA_TEXT as the text and link. Other classes then call MainScreenTest.open(), MainScreenTest.tab(), this class's press, and MyTabTest.token() instead of keeping copies. Each of those callers needs its imports trimmed afterwards.

The back-key test currently goes back, presses 再逛逛, goes back again, and presses 去评分, then checks that the activity finishes and that a market:// store intent starts. The positive button, 去意已决, is never pressed anywhere, so a broken "just leave" path would go unnoticed. I want the second back press to take BUTTON_POSITIVE and assert only that the activity finishes. Then a fresh MainActivity from open() is needed for BUTTON_NEUTRAL, because the first one is already finishing. On that fresh one I assert finishing plus the store URI, read from shadowOf(rating) and not from main. The expected package name is the same either way.

One edge to watch is that the "rated" part of the test after this still expects the no-dialog, press-twice behaviour. Since rating now happens on the second fresh activity, the rated state should probably still be set before the rated activity is opened. The order matters here, so the test must keep 去评分 before the rated check. The share helper depends on the share going through a chooser. If a share starts an activity directly, the extra will be null, and whichever test uses the helper should fail clearly rather than pass by accident.